On Android 8 and later, the audio-descriptive commentary livestream notification never appears, so users cannot see or control playback from the notification shade or lock screen. The notification should show there quietly, without sound or a heads-up popup.

On SDK O and above, LivestreamNotificationBuilder creates a NotificationChannel with the id "audio_descriptive_channel_id", named from R.string.audio_descriptive_commentary_title, with public lockscreen visibility. The channel is created with NotificationManager.IMPORTANCE_NONE, which the system treats as a blocked channel. Anything posted to it is suppressed, so the public lockscreen visibility has no effect. That is the cause.

IMPORTANCE_LOW is the right level for an ongoing media-style notification. It is shown in the shade and on the lock screen but makes no sound and does not peek. DEFAULT or HIGH would make noise or interrupt playback. The channel id, name and lockscreen visibility stay as they are. One thing needs a look: Android keeps a channel's importance once it exists, and an app cannot raise it by calling createNotificationChannel again. Installs that already created this channel as NONE will probably stay blocked until that is handled. A test should check that the created channel reports IMPORTANCE_LOW and that the notification is actually posted.